When a user taps WeChat login on a device without WeChat installed, nothing visible happens. The screen stays put and no login starts, so the user cannot tell why. They should get a message saying WeChat is not installed and asking them to install it first.

Today UmThreePlatformAuthManager.login checks isWechatInstall. When WeChat is missing it calls listener.onAuthError() and returns. The login-choice screen then stays open and records no login, which is correct, but the user sees nothing. The fix belongs at the point where the missing app is detected, because the manager is the one that knows the cause. A toast from the activity's error callback could not tell this case apart from other auth errors. So in the not-installed branch I call ToastUtil.showToast("您没有安装微信，请先安装！") right before onAuthError(). The class comment should also say the user is told.

The error callback still fires, so any handling on the activity side keeps working. In LoginChoiceActivityTest, the existing not-installed case already asserts that the activity is not finishing, that no activity is started and that SpUser.checkLogin() is false. It should also assert through ShadowToast.getTextOfLatestToast() that exactly that message appears. This probably depends on ToastUtil going through the standard Android Toast so Robolectric can capture it, which still needs a check.